The pause screen's click handlers are cluttered with single-use locals. The click animation is stored in a variable that is used once. Preferences are fetched into a variable declared on one line and assigned on the next, only to write one flag. An intent is built into a variable just to start an activity. The same clutter appears in the game-over screen, the drawing view, the custom image and sponsored screens. The result is imports and boilerplate that hide what each handler does. The wanted outcome is a tidier, easier-to-read handler with exactly the same behaviour and no leftover unused imports.

In PauseActivity, each button click loads the image_click animation into an Animation local called animation1 and then starts it on the view. The menu and restart branches each declare a SharedPreferences local, assign it from getSharedPreferences("pref_restart", MODE_PRIVATE), and write restart=true with commit. Each then builds an Intent local for LantaToActivity or CleanActivity and passes it to startActivity. The save button's handler repeats the same animation pattern. None of these locals is read a second time, so each one is pure noise.

I'll inline each of them. The animation call goes straight into v.startAnimation, the preference write becomes one chained expression, and startActivity receives a freshly constructed Intent. Once nothing names the types, the imports for SharedPreferences and Animation become unused and should go, while the Intent import stays because Intent is still constructed directly. The alternative the code hints at is a shared helper for the repeated "set restart flag and launch" sequence. For now I prefer plain inlining, since it keeps each branch self-contained and matches the same cleanup I'm doing in OverActivity, the drawing view, CustomImageActivity and SponsoredActivity.

The ordering has to stay the same. The animation starts before the id check, the flag is committed before the activity starts, and commit stays synchronous rather than switching to apply. The first-click guard and the save button's setOnClickListener(null) are unaffected. I won't touch the surrounding logic, only the shape of these statements.

There is no new behaviour to test. A check would confirm that tapping menu or restart still leaves pref_restart holding restart=true before the next activity opens, and that the menu and restart buttons launch LantaToActivity and CleanActivity respectively. The build should also be clean of unused-import warnings in the touched files.